Every server request class carries the same boilerplate. Each one copies its constructor arguments into fields, overrides a hook to turn them into form fields, and overrides result parsing just to return a plain CommonResult. Most of these classes are several times longer than the one line that matters: which fields get sent. Writing a new request should take only a constructor that names the command and its fields. A custom result type should be needed only when the request really has one. The wire behaviour must not change: the same fields, user_id when signed in, and the same error types for timeouts and other failures.

Right now HttpRequest builds the form inside execute. It creates a fresh LinkedHashMap, calls the empty addParams hook so the subclass can fill it, and then adds user_id if UserManager reports a signed-in user. parse is abstract, so every subclass has to implement it. StoreRequest and UnstoreRequest show the result: each keeps its constructor argument in a private field only so addParams can read it later, and each parse just returns new CommonResult().

I will give the base class a protected, final, insertion-ordered map that subclasses fill directly in their constructors. This works because the superclass's field initialisers run inside super(), so the map already exists when the subclass constructor body runs. parse becomes a concrete method that returns a CommonResult, and only requests with real result types override it. The hook approach would also work, and it does have one small advantage: it reads the fields at execute time. But no subclass I know of needs that late read. It probably still needs a look in case some subclass changes its fields after construction, because values are now captured at construction.

execute must not write user_id into the shared map. If it did, a request executed twice would keep a stale user_id after logout. So execute copies the params into a local form map and adds user_id only to that copy. post takes the copy and still skips null values, which lets constructors put possibly-null arguments without checks. I note that behaviour in the comment on the field.

On error handling, SocketTimeoutException is itself an IOException. That means one catch for IOException and JSONException can set errorType to 2 on a timeout and 1 otherwise, with no separate block. On failure, parse still gets an empty JSONObject. Any subclass that overrides parse must therefore cope with missing keys and still return its own result type, because callers cast the result (AdvancedSetupPresenter casts to SynthResult, for example). The cast to HttpResult and the setting of code and msg stay as they are.

In post, the streams currently leak if write or read throws partway, because only conn.disconnect sits in a finally. I will wrap both streams in try-with-resources. I will also drop setRequestMethod("POST"): setDoOutput(true) already makes HttpURLConnection send a POST once the output stream is opened. The shared timeout constant is used in just two adjacent lines, so I will inline it as 10000 for both the connect and read timeouts, which keeps the values the same.

Every subclass that overrides addParams has to move its puts into its constructor and drop the now-unused fields. Subclasses whose parse only returns a CommonResult should delete that override. StoreRequest and UnstoreRequest become just a super call plus one put. Tests should check four things. First, the posted body contains exactly the constructor's fields in order, with nulls omitted. Second, user_id is added when signed in, and it does not stay in the request's own map after a logout and a second execute. Third, a read timeout produces errorType 2, while a connection failure or malformed JSON produces 1, and the callback always receives a non-null result of the expected type. Fourth, cancel still suppresses the callback.